The playlist screen sometimes receives a media item whose tag is not an artwork request. That unrelated object then gets passed on as the header artwork, which can break or misrender the view. Only a genuine artwork request should ever reach the playlist header.

Right now, when building the route, I pass `media.tag` into `e1.b_2.w(...)` whenever `media` is non-null, and that value goes to `PlaylistViewBuilder`. The tag looks like a loosely typed field. Other code that sets up navigation can probably store different kinds of objects in it. Downstream I expect an `app.artwork.ArtworkRequest`, so a foreign tag gets passed through and probably fails a cast or shows the wrong image. The fix is to narrow the condition: pass the tag only when `media` is non-null and the tag is an `ArtworkRequest`, and pass null otherwise.

Null already means "no artwork", so a wrong-typed tag now falls back the same way a missing media item does. I'm not changing what `w` receives in type, only what it is allowed to hold, so nothing else has to change. A test should check three cases: an `ArtworkRequest` tag reaches the builder unchanged, a tag of some other type results in null, and a null `media` still gives null.